Many no-argument callbacks, this dialog's cancel and confirm actions among them, are typed against a project-local interface, Factory2, rather than Kotlin's standard zero-argument function type. Kotlin code and lambdas should be able to pass and receive these callbacks directly, without a bridge between the two types.

DialogButtonAction currently implements Factory2. Its actionType byte picks the path: 0 runs cancel, anything else runs confirm. On each path it reads dialog.composeState. If that is non-null, it casts first (cancel) or second (confirm) to Factory2 and calls invoke; either way it then dismisses the dialog before release. The cast matters. If the pair is filled from Kotlin lambdas, they are probably Function0 instances and not Factory2, so the cast could fail at runtime. Factory2 looks like a parallel copy of Function0, so I'll use the standard type everywhere rather than keep an adapter.

Here I change the implemented interface and both casts to kotlin.jvm.functions.Function0 and import it. The byte dispatch, the null check on composeState, and the dismiss-then-release order stay as they are. The same change has to go across every Factory2 implementer and user: the provider and task classes, ValueProvider10, PainterFactory.createPainter, the factory field in SuspendStateMachine6, and probably more. Then Factory2 should end up with no remaining references. A test should fill composeState with plain Kotlin lambdas and check that the right one runs for actionType 0 and for another value. It should also check that dismiss still runs when composeState is null.